The registration-flow fragments, such as the tablet login screen, refer to resources through the per-type nested classes R$id, R$layout and R$string. They also have to cast every view lookup by hand, because the shared findViewById on BaseFragment, ViewLookup and BindableViewHolder returns a plain View. This differs from how the rest of the app references resources, and it makes the screens noisy and fragile to maintain. Resource references should go through the normal R class, and view lookups should be able to return the expected view type directly. Behaviour should stay the same.

Today TabletLoginRegFlowFragment imports R$id, R$layout and R$string separately and uses them for its layout, the login and password fields, the done button and the two error toasts. Those names are unclear and do not match how the other code in the project addresses resources. The fix here is simple: import com.lanvovo.android.R and write R.layout, R.id and R.string. I will do the same in SecurityKeyRegFlowFragment and the other registration fragments. The layout, ids and strings referenced stay exactly the same, so behaviour on REJECTED (the toast, clearing the password, highlighting it red) and on the default branch does not change.

The bigger change is making findViewById generic across the lookup abstractions. ViewLookup, ActivityViewLookup, BindableViewHolder and BaseFragment (both overloads, including the searchActivity fallback) should return a type parameter bounded by View, like the platform method does. I choose that over adding typed helper methods because callers already use the findViewById name everywhere, and a generic return lets call sites assign without casts. This fragment keeps its explicit EditText casts, and they are harmless. Kotlin callers need some care. In SwitchItemViewHolder the `!!` on a generic result no longer infers a type, so I'll cast to SwitchCompat instead. The profession view holders probably need BindableViewHolder<Any> rather than Any? to match their bindWith(o: Any) signatures. RegistrationFragment should probably build on BaseRegFlowFragment so the registration helpers live in one place, and any remaining subclasses of it still need a look.

Edge cases: a generic lookup that finds nothing still returns null, and BaseFragment's lookup still throws if it is called before mainView is inflated. A test should check that the tablet login screen still inflates and wires both fields and the done button. It should also check that a rejected login clears only the password, and that the generic lookup returns null for an absent id.